Each time the GL surface in the video view is recreated, a new frame source is built for the media player, but the old one is never released. Repeated surface recreation, for example on backgrounding and returning, leaks native texture resources. The old source should be freed once the player has switched to the new one.

In the surface-created callback, the renderer creates an external OES texture and wraps it in a new SurfaceTexture. It registers itself as the frame listener, wraps that in a Surface, and hands it to mediaPlayer.setSurface before releasing the temporary Surface. The surfaceTexture field is overwritten each time, so any previous SurfaceTexture from an earlier surface creation is dropped without release(). That leaves its native buffer queue alive, and it may keep calling onFrameAvailable.

I keep a reference to the old instance before reassigning. I release it only after setSurface has pointed the player at the new Surface, so the player is never left feeding a released texture. On the first creation the field is null, so a null check is needed. Other teardown paths, such as view detach, probably need a look to see whether they release the current instance as well. A test should recreate the surface several times and check that each earlier SurfaceTexture ends up released while playback continues on the new one.